The test class Iniciar creates each company database by hand and writes the company list file itself, using platform-default bytes. Other device tests probably need the same setup. This should be shared test support, so every test sets up companies the same way.

Right now Iniciar loops over `empresas.split(",")`, calls `Aparelho.criarBanco` for each one, creates the parent directory of `Aparelho.EMPRESAS`, and writes the list with `Files.write` after replacing commas with newlines. It calls `getBytes()` with no charset, so the bytes depend on the platform default. This logic lives in a single test but really belongs to the shared `Aparelho` base class. That class already owns `criarBanco`, `EMPRESAS` and the service setup.

I'll move it into a static varargs method on `Aparelho` that takes the host and the company names. It creates each bank and then writes the names joined by newlines, explicitly in UTF-8. Iniciar then makes a single call and drops its `java.nio.file.Files` import. I'm also renaming `iniciarServico(List<Process>)` to `novoServico()`, since its `@BeforeClass` caller already passes the static `processos`. Any other callers of the old name still need a look. A test should check that empresas.dat lists every company on its own line and that each company has a bank.